The reflection helpers in PaSystemProxy find Settings methods such as putInt and getInt, plus setHybridProperty and getProperty, by building an array of parameter types. That array is named constructorArgs, which is wrong: no constructor is involved, and these are the parameter types of an ordinary method lookup. The name misleads anyone reading or changing this code. The same misnaming exists in the CM proxy and elsewhere in the project. The wanted outcome is names that say what each value actually holds, with behaviour left exactly as it is.

Each method in PaSystemProxy fills a Class array with the parameter types of the target method and passes it to getMethod. For putInt and getInt the array is ContentResolver, String and Integer.TYPE. For setHybridProperty it is two Strings, and for getProperty it is one String. The local is called constructorArgs in every case. It holds neither constructor arguments nor arguments at all. Those go in the separate Object[] args array. The name probably came from copying a constructor-lookup pattern, but that is unclear. Either way it invites confusion between the type array and the value array that sits right next to it.

I am renaming the variable to paramTypes, which matches the Class<?>... parameterTypes that getMethod expects, and keeping args for the values. I could fold the array into a varargs call such as getMethod("putInt", ContentResolver.class, String.class, Integer.TYPE). That would be tidier, but it changes the code's shape across many near-identical blocks. I want this pass to be pure renaming, so each block stays easy to compare with its neighbours and with CmSystemProxy, which gets the same rename, including its four-argument putIntForUser lookup.

Nothing else should move. The array sizes, the element types, the method names passed to getMethod and the surrounding exception handling all stay as they are. The comments stay too: a missing class prints ClassNotFoundException and returns normally, and a non-String result from getProperty throws a ClassCastException that is caught, leaving null. The rename is local to each method, so there are no outside callers to update.

The same kind of cleanup applies to other misleading names in the project, for example t to titles in ButtonThemeEnum and the digest names in MD5. Those are separate files. Here I only need to be sure every use of constructorArgs in each method is replaced, or the build breaks. No new test is needed. Existing behaviour for putInt, getInt, setHybridProperty and getProperty should be unchanged, and compiling is the real check.